Editing a duplicate lot sometimes hangs for good, or finishes with no callback that makes sense. The background task waits for the network listener to report back. If the listener answers before the task starts waiting, the task keeps waiting forever. A spurious wakeup can also let it carry on with no result. Either way the user is stuck or sees undefined behaviour. The task should always finish once the response or error has arrived. If no result was produced, it should report the usual "unable to connect to server" error.

Right now transactionNetworkCall starts the ConnectionManager request and then enters a synchronized block that calls this.wait() once. Both listener callbacks set their flags and then call notify() inside synchronized (EditDuplicateLotTask.this). The request may complete, or may fail straight away, before the worker thread reaches wait(). In that case the notify reaches no one and the thread blocks forever. A bare wait() can also return spuriously, and the task would then move on as if the response had come.

The standard fix is a condition flag, isResponseDone. I clear it at the start of transactionNetworkCall. Both listener paths set it inside their synchronized blocks just before notify. The catch path that sets isConnectionError and returns also sets it, for consistency. The wait then becomes a loop on the flag. I keep the existing monitor so the listeners stay as they are. A latch or future would also work, but it would mean reworking how the callbacks signal. Setting the flag under the same lock as notify keeps it visible to the waiting thread without making it volatile. The catch around wait still logs an interrupt and moves on. If the thread is interrupted, the result may be missing.

That is why the post-execute branch should also treat result == null as a connection error and call onError(0, ...) with the unable-to-connect string, rather than going on down the success path. A test should have the listener complete synchronously, before wait is reached, and check that the task still ends. It should also check that a null result produces the connection error callback.